The image gallery currently remembers only which cached picture is selected. It shows nothing, so users cannot browse the rendered interior pictures in the image cache, view one at full size, or keep a copy. The client should show the gallery in its main window. It needs a list of the cached .jpg pictures, including those in subfolders, and the selected picture shown at its own size. "Save Image As" should write the shown picture to a chosen file as a JPEG. When saving fails, the user should get a localized error naming the file. A refresh should re-read the cache.

Today `ImageGallery` holds `cacheDirectory` and `selectedImage` and exposes `getSelectedImage()`, with a `logger` for problems. It has no component at all. That is why the client has nothing to put in its main frame, and why actions such as saving, maximizing the workspace or refreshing have nothing to work on. I am giving the gallery a real panel. It is a `JSplitPane` with a `JList` of cache files on the left and a `JTabbedPane` on the right, whose first tab holds the picture in a scroll pane. The client then adds `splitPane` to the centre of its frame in `onInit`.

To show the picture, I write a small `ImageView` panel that keeps the `BufferedImage` itself, paints it at the top left and reports the image size as its preferred size, so the scroll pane scrolls over it. A `JLabel` with an `ImageIcon` would be shorter. But saving needs the decoded `BufferedImage`, and with my own panel the image that is painted and the image that is written are the same object. The `state` field points at that view, so `saveImage` writes `state.image`.

Listing goes through `reload()`. It walks the cache directory recursively, tolerates `listFiles()` returning null, takes names ending in ".jpg" ignoring case, and sorts them. If the previously selected file is still there, it is selected again and read anew from disk. Otherwise the list has no selection and `select(null)` clears the view. The selection listener ignores adjusting events, so dragging through the list does not decode every picture. `select` logs an unreadable file as a warning and shows nothing rather than failing. I also add `getRelatedFile`, which finds a sibling that has the same base name and a different extension, such as whatever the picture was rendered from.

For saving, the chooser opens in the folder remembered under "LastVisitedMRU.Gallery" and proposes the selected picture's name. A name without a dot gets ".jpg" appended. `ImageUtilities.writeImage` reports failure by returning false, so I turn a false result into an `IOException`. That way a missing writer and an unwritable path both reach the same handler, which logs the error and shows the localized "Gallery.saveError" message formatted with the file. The stream is closed in a `finally` block. The remembered folder is updated only after a successful save, so a failed attempt does not move the user's starting point.

Other places need to change as well. The client must place `imageGallery.splitPane` in its frame. The "Save Image As", maximize and refresh actions need to call into the gallery. The localization files need "Gallery.image" and "Gallery.saveError". Whether the maximize action gives the right-hand side the width it needs, and never pushes the divider to the right, is the action's job, but it depends on this split pane.

The tests run the client in a child JVM in a folder with a small cache holding a 40×30 "a.jpg" and a 20×10 "b.jpg". Saving the first picture under the name "copy" must produce "copy.jpg", 40 pixels wide, with no error dialog. Saving to a path under "cache/a.jpg", which is a file and not a folder, must produce exactly one error reading "The picture could not be saved as" followed by the full path. Further tests should cover the maximize divider and a refresh that keeps "cache/a.jpg" selected and reads it again.